Loading flags, error codes and exception events on our interactions are updated through an unclear single-letter method `m`, and `BaseInteraction.isLoading` has an equally unclear declared type. These updates happen from background tasks, so they should use standard LiveData posting with a readable, properly typed `isLoading`.

Today the TOTP error callback logs the throwable, then sets `interaction.isLoading` to FALSE and `errorCode` through `m(...)`, then calls `showError`. Many other runnables and interactions follow the same pattern. It is unclear what `m` does. `isLoading` is declared as `l.q.w<Boolean>` while being built by `MainThreadLiveData.Factory.create`. These writes mostly come from work launched with `Task.executeAsync`, `Task.fromRunnable` or `runAsync`, so they probably run off the main thread. I will switch every call to `postValue` and declare `isLoading` as `MutableLiveData<Boolean>`. `setValue` is not an option because it throws when called off the main thread. I still need to confirm that `MainThreadLiveData` is a `MutableLiveData` so the new declared type compiles.

One edge case is that `postValue` coalesces. A quick TRUE followed by FALSE may reach observers only as FALSE. It also delivers later, so `showError` now runs before observers see the new `errorCode`. The ClassCastException on a wrong callback type remains. A test should check that the error path ends with `isLoading` false, the expected `errorCode`, and a single `showError` call. Any remaining `m(...)` callers elsewhere also need converting.